When opening a recent repository fails because the repository factory throws an error that doesn't wrap an InvocationTargetException, the user sees no error at all and the failure goes unreported. Every factory failure should produce a visible error, so users know why the repository didn't open.

In the NdRomException handler, I check whether the source throwable is an NdRepositoryFactoryException. If its own source is an InvocationTargetException, I show the target's message in an error dialog and report the exception to the error manager. Any other factory exception falls through the inner if with no else. Nothing is shown and nothing is reported, so the failure is silent. Only non-factory ROM errors reach showException(e).

The fix is an else branch that calls showException on the NdRepositoryFactoryException itself. I don't want to pass the outer NdRomException, because the factory exception is the one that carries the useful detail. I also want the comment to say clearly that only the InvocationTargetException case gets the trimmed message. A test should check that a factory exception with a non-InvocationTargetException cause, or with no cause, reaches showException, and that the InvocationTargetException path still shows only the target's message. The cases after this catch probably still need a look.